The object controller's visibility endpoints check and act on the `visible` parameter using bare 0 and 1. Readers cannot tell which value means hidden and which means shown. These checks should use the project's shared named visibility values. Behaviour and error messages must stay exactly as they are today.

Two handlers in ObjectController take a `visible` argument. One works by object `code` and calls `backUpService.updateTableShow`. The other works by `objectId`: it loads a `BackUpDto`, calls `setShow(visible)`, and also calls `setTshow(visible)` only when the value means "show". Both reject anything other than 0 or 1 with a warn result saying the `visible` value is incorrect. Because these are literals, the rule that 0 hides and 1 shows lives only in the reader's head. The `tshow` branch is where that matters most. I want to use Constants.OBJECT_VISIBILITY_HIDE and Constants.OBJECT_VISIBILITY_SHOW in all three places. That keeps the controller in step with the rest of the code that uses `Constants`, such as PROJECT_LEVEL_ONLYREAD.

This is meant to be a pure refactor. Before relying on it, I need to confirm that those two constants already exist in Constants and hold exactly 0 and 1. If they held anything else, the check and the `tshow` branch would quietly change meaning. The read-only permission check, the missing-object warning and the message texts stay as they are. A test should show that both handlers accept the hide and show values and still reject other values such as 2 or -1 with the warn result. It should also show that `tshow` is set only when showing, and that hiding leaves it untouched.